The comment in BillingManager.setFullVersion2 about the analytics instance used to report a purchase is confusingly worded. It reads as if MixpanelEvents were the object itself. It should say plainly that this is the analytics API, created at start by MixpanelEvents, so readers know where it comes from.

In setFullVersion2, the full-version flag is written to AppPreferences. If `mixpanel` is still null, it is looked up lazily from `Filter.instances` by `MixpanelConstants.token` and cast to `Filter?`. The purchase is then reported only when `active` is true, `purchase` is non-null, `fullVersionActive` is not already true and `mixpanel` was found. The comment above the lookup says "The analytics object MixpanelEvents made at start". That phrasing makes MixpanelEvents sound like the object. It also doesn't match how the rest of the code now talks about this thing: the analytics API, reached through getters like `getMixpanel`.

I only reword the comment so that `Filter` is named as the analytics API and MixpanelEvents as what creates it at start. The code itself stays untouched, so the lookup, the cast and the reporting condition all behave as before. No new test is needed. Existing tests around purchase reporting should still pass as they are.